The download library's task type is now named `FileDownloadTask`, replacing `DownloadTask2`. Every `DownloadListener` callback (onWait, onStart, onProgress, onPause, onSuccess, onError) now takes the new type. The gallery-saving object still declares its anonymous listeners with `DownloadTask2`. Until those callbacks match the new signatures, the overrides don't line up and the module won't build. Wallpaper saving and downloading must then keep working exactly as before. The download-helper listeners, the theme download helper and the download-call wrapper are being moved to the same type at the same time.

GallerySaver has two places that start a download through `Downloader.getInstance().url(...).path(filePath)`. Each attaches an anonymous `DownloadListener`. One listener works from `wallPaperBean.downloadUrl` and the other from a `url` with a computed file extension. Every callback in both is typed with a nullable `DownloadTask2`. Once the listener's abstract methods take `FileDownloadTask`, these no longer override anything. The compiler reports them as overriding nothing and the object as not implementing its abstract members.

The fix is a pure type rename in the parameter lists, kept nullable. The other converted listeners in this project, apart from the download-call wrapper, subclass the same `DownloadListener()` and also use `FileDownloadTask?`, so nullable matches what they do. I won't add a typealias for `DownloadTask2` to dodge the edits. The rest of the project is moving to the new name outright, and a leftover alias would keep the old name alive in one corner. Parameter names and bodies stay the same. `callback.onError()` in onError and the file-exists checks in onSuccess are untouched, so behaviour doesn't change.

The file's import line for the task type also has to point at the new class. That line isn't among the hunks I'm editing, so I need to check it before building. The other listener files swap `unnamed.DownloadTask2` for `unnamed.FileDownloadTask`, and this file probably needs the same swap. I should also check whether any code here reads properties off `task`. ThemeDownloadHelper reads `task?.url`, so the new type seems to expose `url`. In this file, though, the bodies I'm editing don't use `task` at all.

A test doesn't need much. A compile check is the main guard. After that, I'd run one download through each of the two save paths and confirm two things. A successful download still reaches the file-exists branch in onSuccess. A failing URL still calls `callback.onError()`.